In the approval detail edit list, a money row shows the wrong inputs. It renders the multi-line input layout, so it has no dedicated money field or title, and the multi-line row reuses the plain single-line layout. Each row type should display its own layout, so money entries and long text are entered correctly.

Right now MyApprovalMingxiEditAdapter registers its view types off by one. Edit_approval_input_more_lines points at layout_approval_input, the same layout as Edit_approval_input. Edit_approval_input_money points at layout_approval_input_more_lines. The binding code for a money row probably looks up money-specific views, such as the title tv_approval_name_money and the field et_approval_inpurt_money. Those views don't exist in the layout it actually gets, so the title stays empty and the user ends up typing into a generic input. The fix is to map each type to its own layout: more-lines to layout_approval_input_more_lines and money to layout_approval_input_money. Bind logic stays as it is.

A test should build the adapter with a single money row and create and bind its holder. It should then check three things: the title reads "金额", the plain et_approval_inpurt view is absent, and et_approval_inpurt_money is a LastInputEditText. I still need to check that layout_approval_input_money exists with those ids, and that the more-lines binding matches its layout.